The vermin type grid in the catalogue is only checked for names, click navigation and details. Nothing verifies that each card's foreground frame is outlined in its type's colour, so a wrong or missing outline would go unnoticed. I want the catalogue test to assert that the first card's frame stroke uses the weeds type colour. I also want the fade-in test's hand-rolled visibility wait replaced with the existing waiting helper.

The test for VerminTypesActivity checks that the content fades in. It has its own loop that steps frames until `content` becomes visible, with a 2000-frame cap and the message "background animation never ended". It also declares `firstAlpha` with a dummy -1 before reading it. The same file already has a `waitFor` helper, used right after for the alpha reaching 1f. So I can express the visibility wait as `waitFor(() -> content.getVisibility() == View.VISIBLE)` and declare `firstAlpha` only at the point it is read. One thing to check: the helper's own frame limit and failure message probably differ from the custom loop, so a failure will read differently. That is acceptable.

In the catalogue test, once three names are present, I take the first grid child and find `R.id.vermin_item_foreground_frame`. I cast its foreground to GradientDrawable and compare `shadowOf(...).getStrokeColor()` with `list.getColor(R.color.vermin_type_weeds)`. This pins down that the item binding sets the stroke from the type colour. It also assumes the first child is the weeds type, which follows from the test data and ordering and is worth confirming. I still need to import GradientDrawable. The cast will fail loudly if the foreground is ever a different drawable type.